When a parent view (such as a scrolling container) takes over a touch gesture partway through an equalizer bar drag, the bar never finishes the drag. The level reached is not saved, and the bar stays pressed. A cancelled drag should end like a lift at the last level, so the value persists and the bar looks released.

The touch handler in EqualizerVerticalBar only handles move and up specially. Every other action falls to the default branch, which consumes the event and records the starting Y. That includes ACTION_CANCEL, so a cancel is treated like a down. The drag is never stopped, `moved` stays set and the bar stays pressed. The move branch also calls startDrag() on every qualifying move, so the start callback fires repeatedly rather than once per gesture. I'll guard that call with `!dragging` so it fires only on the first drag move.

For cancel, I'll add a dedicated case. It calls stopDrag() only if a drag is actually under way, then clears the pressed state and resets `moved`. I'd rather end the gesture at the last level than revert it, because the user did drag there, and stopDrag presumably triggers the save. The comments need updating to mention cancel. A test should send down, move to the top, then cancel, and check that the saved custom level is 1500 and the bar is not pressed.